In TextScanner, two buttons still open screens from the older flow. One handler, just before the btnScanQrCode branch, opens the Ocr_Text_Scanner MainActivity. The btnScanQrCode handler opens ID_Card_Actvity. The rest of the app now sends OCR to the newer OCR image screen and sends documents to the saved-document folder screen, and the home screen already points its text-scanner entry at that OCR screen. TextScanner should match. The first button should open the OCR image screen, and the btnScanQrCode button should open the document folder screen. This should hold whether or not an interstitial ad is shown first.

Both click branches in TextScanner work the same way. If the interstitial is ready, the branch shows it and sets an AdListener. That listener's onAdClosed reloads mInterstitialAd with a request using test device "MD" and then starts the target activity. If no ad is ready, the else branch starts the same target directly. The targets are still Ocr_Text_Scanner.MainActivity and ID_Card_Actvity. HomeActvity, by contrast, now opens ShowOcrImage from its text-scanner path. So this screen is out of step with the navigation the rest of the app uses.

The fix is to change the target class in each branch and leave the ad flow alone. The other option would be to pull the ad-then-navigate pattern into a shared helper. That would be cleaner, but it widens the change and risks altering the ad reload behaviour, so I'm not taking it here. The edge case that matters is the pairing: both the ad-closed callback and the else branch of a button must point to the same new class. Otherwise a user's destination would depend on whether an ad happened to load. That means two edits per button, four in total. The imports change with them. ShowOcrImage comes from NewActvity and DocFolderImage from DataSave, and the old ID_Card_Actvity and Ocr_Text_Scanner.MainActivity imports are dropped. I still need to check that nothing else in this file refers to those old classes, and that ShowOcrImage and DocFolderImage are declared in the manifest.

For tests, an instrumentation or Robolectric check would click each button with no ad loaded. It would then assert that the next started intent targets ShowOcrImage for the first button and DocFolderImage for btnScanQrCode. A second case would simulate onAdClosed and assert the same targets.